Calling setPlayRect on the DTV service overwrites the integer array the caller passes in, so the same array cannot be passed again for a later call. The caller's rectangle should stay as it was passed, while the video window is still set correctly.

The test passes {2500, 2500, 7500, 7500} to setPlayRect and then waits for AVDecoder.getWindow() to report {480, 270, 960, 540}. Those are pixel values on the 1920x1080 screen: x, y, width and height. The service is probably converting the coordinates in place, turning the 1/10000 values into pixels and the right and bottom edges into width and height inside the caller's array. The window ends up correct, but the caller is left holding pixel values. If the caller reuses the array, the values get scaled a second time and come out wrong.

My fix is to do the conversion in a fresh array or in local variables inside the setPlayRect path. I won't ask callers to copy the array defensively, since every call site would need to remember that. I still need to check every place in the service that writes to the rect, including any helper it hands the array to. In the test I keep the input in a local variable and assert with assertArrayEquals that it still holds {2500, 2500, 7500, 7500} after the window check.